A user with a promo or gift code has nowhere in the app to enter it. The Profile screen lists subscription, email login and the tutorial, but offers no way to redeem a code. We want a Profile entry that opens a code redemption screen and returns to where the user was once they finish. Without it, codes we hand out can't grant anything to people inside the app.

NavigationRoot is the back stack host with the bottom bar. Each destination is an `entry<...>` keyed by a NavigationRoute and given a transition through its metadata. The Profile tab passes ProfileScreen callbacks such as `emailLoginClick = { open(NavigationRoute.EmailLogin) }` and `revisitTutorialClick`, but there is no callback and no route for redeeming a code. The redemption logic lives elsewhere and probably needs its own screen. This host only has to reach that screen.

I'll add an `onCodeRedemptionClick` to the ProfileScreen call that calls `open(NavigationRoute.CodeRedemption)`. I'll also register an entry for that route that renders CodeRedemptionScreen with `onDone = ::back`, so finishing pops back to Profile. I'm using `horizontalSlideMetadata()`, since this is an ordinary pushed page. The Paywall's vertical slide marks it as a modal, and the fade on DesktopSignIn is a handoff, so neither fits. The route object in NavigationRoute, the new ProfileScreen parameter and CodeRedemptionScreen itself still need to exist. Each screen class here is imported by its full package, so this file needs that import as well. I'll also add a short doc comment on NavigationRoot saying what it hosts. Testing the navigation itself is light. The behaviour that matters is in the redemption use case: a signed-out user is refused without any request, and the callable's replies map to results or specific errors. That belongs in its own test against a stub server, not here.